The screens are moving onto a shared base activity, and the base is missing things they expect. Screens and their fragments with @Subscribe methods get no events from the app's Otto bus unless each one registers by hand. A screen cannot put a fragment or popup over itself through the base. Key presses never reach the fragment that is on top. There is no way to show the loading dialog from a string resource. The base activity should handle all of these, so screens stop repeating the same setup and fragments on top can react to hardware keys.

BaseActivity now sets `activity`, `baseActivity` and `tagPrefix` in onCreate. In onDestroy it hides the loading dialog and cancels its request tags through ManagerApp's request queue. It keeps a `currentFragment` field but nothing in the base sets it. The only loading call takes a String. Subclasses such as MainActivity and SettingActivity are being added on top of it. They, and the fragments on BaseFragment, expect the base to provide bus wiring, fragment display, key routing, `getContext()` and `showLoading(int)`.

For the bus I register with `BusProvider.getInstance()` in onCreate and unregister in onDestroy, before the loading and request cleanup. BaseFragment does the same in its own onCreate and onDestroy. Registering in onResume/onPause would cut events off while a screen sits behind another one, so I pair it with the lifetime. The register call is placed after `tagPrefix` is set so a subclass's handlers see a ready object. Whether Otto objects to a class with no @Subscribe methods still needs a look. If a subclass calls register itself on top of this, Otto will probably throw, so existing manual registrations have to be removed.

For fragments I add `showFragment(fragment, addToBackStack)`, which adds into `android.R.id.content` tagged by class name and commits with `commitAllowingStateLoss`. It then records `currentFragment`. `addFragment` skips the back stack, while `showFragment(fragment)` and `showPopup` use it. I use `add` rather than `replace` so the screen's own content stays underneath. The allowing-state-loss commit keeps late callbacks from crashing after onSaveInstanceState. MainActivity's `openFragment` targets its own `content_ll`, which is fine next to this.

For keys, `onKeyDown` offers the key to `currentFragment` first, but only when it is a BaseFragment that is still added. If that fragment returns true the key is consumed. Otherwise it falls through to super. The `isAdded()` check matters because `currentFragment` is not cleared when back pops the fragment, so a stale reference must not swallow keys. BaseFragment's default `onKeyDown` returns false, so existing fragments change nothing.

`getContext()` returns `this` typed as BaseActivity, which lets adapters and dialogs get the concrete type. I deliberately leave out a `bindListeners()` hook, because many screens declare a private method with that name and a base member would clash. A comment on `afterSetContentView` records why. `showLoading(int)` just resolves the string.

Tests should check a few things. A @Subscribe method on a subclass should receive a posted event after create and none after destroy. `showFragment` should push onto the back stack while `addFragment` should not. A fragment returning true from onKeyDown should consume the key. After it is popped, keys should reach the activity again.